The point recorders (landform and the others) need to know what the connected receiver is doing with raw data before they send it point markers: whether it records the rover's raw file itself, or records raw data or an automatic static file while it works as a base. Today each caller has to dig through the device settings to find out, and getting that wrong sends markers that the receiver should not get.

The GnssReceiver enum already answers questions about the connected receiver. runsIn compares settings.getReceiverModel() with this and checks the work mode, so isRunningAsRover and the base check only hold for the receiver that is actually connected. recordsRawInRover says whether the model can record raw data in rover mode at all. What is missing is the combination with the saved work-mode options: RoverMode.RecordRaw and StaticMode.BAutoRecord in DeviceSettings' mDeviceWorkMode. I plan to add four small predicates on the enum, two for the rover and two for the base. Each rover one needs model capability, rover mode and the option. Each base one needs base mode and the option. I am keeping this on the enum instead of in each recorder, because the recorders now come from newRecorder in RecordSessionManager and should all ask the same question.

One oddity: for the base I read RoverMode.RecordRaw, which appears to be the work mode's shared record flag. That needs a look against the settings model. There is also a null risk: if mDeviceWorkMode or its sub-objects can be null before the first configuration, these calls throw. Tests should cover each predicate being false for a receiver other than the connected one, false in the wrong work mode, and true only when the matching option is set.